The short-video recording screen works, but it is built in an unusual way. It has no layout resource: it overrides setContentView and builds the camera preview and the round record button in code. It writes the video into its private cache directory, and it makes the video's cover itself before handing both paths to the send screen. I want the screen to use an ordinary layout, to save the recording where the app keeps its own media, and to leave cover-making to the send screen. That way the screen is easier to change and test, and covers are made in one place.

Today RecordingActivity returns 0 from getLayout and overrides setContentView(int). When BaseActivity calls setContentView(getLayout()), it receives a FrameLayout built in code. That FrameLayout holds a SurfaceView and a round TextView button labelled "录制", styled with a GradientDrawable and sized through ConvertUtils.dp2px. Recording goes to record.mp4 in getCacheDir(), and the path is held in the field mVideoFile. When recording stops, the activity calls ThumbnailUtils.createVideoThumbnail. It saves the result with ImageUtils.save to record_thumb.jpg, or falls back to an empty image path, and passes both paths to ActivityJumpHelper.doJumpSendVideoActivity.

Hijacking setContentView(int) to ignore the id is the part I like least. It depends on BaseActivity calling that exact overload, and it keeps the view tree out of resources. I am moving the preview and the button into a layout resource. initView will find them by id (sv_preview and tv_record), attach the SurfaceHolder callback, and set the click listener. The click handling and the start and stop logic stay as they are. The layout has to provide the SurfaceView and a TextView button. The look the code builds now (black background, round pink button, text "录制") should carry over into it, so the screen does not change visibly.

For the output file I am using a fixed location under the app's root directory, kept in Constants next to PHOTO_PATH, instead of the cache dir. That makes mVideoFile unnecessary, because the path is a constant both screens can name. Because the file sits under ROOT_DIR, its parent directory may not exist yet, so I will call mkdirs on the parent before preparing the recorder. The mkdirs result is not checked. If the directory still cannot be made, setOutputFile or prepare should fail inside the existing try, the same way any other recorder failure does. I still need to check that this path stays correct. Each recording overwrites the previous one, which matches the old behaviour with a fixed cache name.

The thumbnail code goes away. Making the cover on the send screen keeps a single place that turns a video into a cover, whatever the source of the video. It also avoids writing a JPEG here that the next screen may replace anyway. The imports for Bitmap, ThumbnailUtils, MediaStore and ImageUtils then become unused here, as do the ones for the code-built view, and I will drop them all. I will pass an empty string as the helper's second argument, which is the cover path, and the constant video path as the third.

The part that still needs a look is CommunitySendVideoActivity. It must treat an empty cover path as "derive the cover from the video", probably through MediaMetadataRetriever, instead of showing nothing or failing on a missing file. If it does not do that yet, it has to change together with this screen. Otherwise posts would lose their cover. I also need to confirm that nothing else refers to the old cache file names.

A test should pin down a few things. Stopping a recording should start the send screen with an empty cover path and the constant video path, and the recording activity should then finish. The recording screen should inflate its layout and show the record button by its text. On the send screen, a cover should appear for a video when no cover path is given. Under Robolectric that probably needs ShadowMediaMetadataRetriever to be fed a frame for the video path.